The JSON model classes, such as LocalizedCategory and CdnProvider, mark their fields with an annotation imported as `c.d.a.a.t`, whose meaning is unclear to readers. The fields should map to the same JSON keys through the standard, readable Jackson annotation, so the mapping is obvious and does not depend on an opaque type.

Today every public field in LocalizedCategory carries `@t("…")` with its JSON key: "en", "zh", "zh-Hans", "zh-Hant", "in", "ja", "ms", "es" and "ru". CdnProvider does the same for "dis", "name" and "src". The annotation is `c.d.a.a.t`, and nothing in that name says what it does. It is probably Jackson's property annotation under another name. The clean fix is to use `com.fasterxml.jackson.annotation.JsonProperty` directly and keep each key string exactly as it is. Renaming fields, or relying on default name mapping, would break keys like "zh-Hans" that are not valid Java identifiers.

The other model classes that import `c.d.a.a.t` need the same treatment. After that I should check whether anything still refers to that type and whether the Jackson annotations dependency is on the classpath. A test should deserialize sample JSON into both classes, including the hyphenated keys, and serialize them back with identical key names.